Several methods on the player view interface have names that do not match what the player screen does with them. One is documented as taking a drawable for a play/pause icon, yet the screen tints the repeat icon with a colour. The misleading names make the presenter hard to follow and easy to misuse. Each method should be named for its real effect.

PlayerView declares setPlayPauseIcon(drawableRes), setPlaceholderVisibility, setControlsAlpha and setArtworkVisibility. PlayerFragment's implementation already calls setColorFilter on repeatIcon with a colour resource. The presenter shows the "placeholder" when the state is not 3 and the "artwork" when it is 3, which is really play versus pause button visibility. The alpha it sets while scrubbing (0.4f, then 1f) is the cover's alpha. So the interface, not the behaviour, is wrong. I rename the methods to setRepeatIconColor(colorRes), setPlayButtonVisibility, setCoverAlpha and setPauseButtonVisibility, and fix the javadoc. I rename rather than add wrappers, so there is one clear contract.

Every implementer and caller has to follow: PlayerFragment's overrides and PlayerPresenter's calls. The presenter's own callbacks get clearer names alongside. In handleTrackTimeEvent, the total and current times are swapped into setCurrentTime and setDuration, so I correct that too. A presenter test with a fake view should check three things. State 3 hides the play button and shows the pause button. Scrubbing sets the cover alpha to 0.4, then back to 1. The current time reaches setCurrentTime and the total reaches setDuration.